The article cache service and its DAO return values typed as `rx.ReactiveSource`. The rest of the data layer's cache services and DAOs are being moved onto RxJava's `io.reactivex` types. The article lookups should return RxJava `Maybe`, so callers get one consistent reactive API and Room can generate the queries against a type it supports.

`DbArticleService` currently imports `rx.ReactiveSource` and `rx.Single`. `getArticle`, `getArticles` and `getLastCachedTimestamp` return `ReactiveSource`, and each one hands back what `ArticleDao` returns. The DAO methods use the same type, so both must change together. A single-row or aggregate query can produce no result. `getArticle` uses `LIMIT 1` and can find nothing, and `MAX(cachedTimestamp)` on an empty table has no value. That makes `Maybe` the right fit rather than `Single`, which would have to error when there is no row. The other DAOs return `Maybe` for reads and, apart from the schedule race insert, `Single` for writes, so I follow that convention.

The `rx.Single` import also becomes `io.reactivex.Single`, which the insert/remove helpers probably rely on. Subscribers of these three methods probably need checking for empty-completion handling. A test should pin down that `getArticle` on a missing id completes empty instead of erroring, and that an existing row is emitted.